Several fragments import shared UI helpers and classes under aliases that describe something else. In the community creation screen, `setVisible` is called as `setViewEnabled`, `applyStatusBarInsets` as `applyInsetsPadding`, and the base fragment is imported under a Hilt-sounding name. Elsewhere, `applyStatusBarInsets` appears as `setVisible` or `setViewEnabled`, and `applyNavigationBarInsets` as `setShown` or `setScrollEnabled`. Anyone reading these call sites gets a wrong idea of what happens, which makes bugs easy to introduce and hard to find. Every call site should use the real name of what it calls, and runtime behaviour must not change.

Right now, many imports in these fragments rename extension functions and classes through `import ... as ...`. In the create-community fragment, `applyStatusBarInsets` becomes `applyInsetsPadding` and `setVisible` becomes `setViewEnabled`. So `binding.clCeleb.setViewEnabled(true)` reads like it toggles `isEnabled`, when it calls the visibility helper. `textChanges` becomes `textChangesFlow`. The base class `BaseViewModelFragment` is imported as `HiltCreateCommunityFragment`, `AlvaTra` as `ImageItem`, `PicDetailAction` as `ImagePreviewDirection`, and `BottomSheetItem` as `ImagePicker`. Some of these at least hint at the purpose, but others contradict what the target does.

The sibling fragments are worse. In `ChannelRewardFragment`, `applyStatusBarInsets` is imported as `setVisible` and `applyNavigationBarInsets` as `setShown`. A line like `root.setVisible(false)` actually applies status bar insets, and has nothing to do with hiding the root. `HotPostFragment` calls `applyNavigationBarInsets` as `setScrollEnabled` and `observeNavigationResult` as `listenResult`. `CommunityJoinFragment` uses `setViewEnabled` for status bar insets, so the same alias means two different functions in two files. That kind of aliasing misleads anyone maintaining this code.

The fix I want is the plain one: drop every alias and call each target by its declared name. I could rename the aliases to better descriptive names instead, but any alias still hides the real identifier. It also breaks "find usages" by name and invites the same drift again. Using the true names keeps every call site searchable and matches files like `CommunitySearchFragment`, which already import `textChanges` unaliased. I rewrite only names. Arguments stay the same: `applyStatusBarInsets(false)` on roots, and `applyNavigationBarInsets(true/false)` on the recyclers as before. Because of that, behaviour should be unchanged.

For edge cases, removing an alias can expose a name clash that the alias was hiding. For example, a file that aliased `applyStatusBarInsets` as `setVisible` might also use a real `setVisible` helper or member, and a bare call could then resolve somewhere unexpected. I need to check each file for a member or import with the same simple name, and make sure every rewritten call still resolves to the intended function. The create-community fragment also has a wildcard import of `app.community.create.*`. The explicit `BaseViewModelFragment` import should win, but it is worth confirming that nothing else in that package has the same name. Property names such as `imagePicker` can keep their names; only the type changes to `BottomSheetItem`. What `AlvaTra` represents is unclear from its name, so I leave it as is rather than inventing a new alias.

This is not limited to one file. `CommunityInfoEditFragment`, `CommunityJoinFragment`, `ChannelRewardFragment`, `CommunitySearchFragment` and `HotPostFragment` all need the same treatment. Probably more fragments use the same aliasing pattern, so I should search the project for `import ... as` on these helpers and handle them together. That way no alias like `setViewEnabled` is left meaning different things in different places.

For verification, the main guarantee is that the project still compiles. A compile error would point directly to a clash exposed by removing an alias. Beyond that, a UI or screenshot test should confirm that the fragments still get status bar padding on their roots and navigation bar padding on the recyclers. It should also confirm that `clCeleb` is still shown, and that the name debounce still enables the confirm button only for non-blank names.